The out-logistics message screen can stack fragments in its center area. When the setup method runs again, for example after the activity is recreated or the order state is refreshed, a second fragment is drawn over the first. The area should show only the one fragment that fits the current order.

The method sets up either a LogisticsOrderMessageFragmentNew or a SendIdCardFragment and puts it into R.id.center_layout with transaction.add, then commits with commitAllowingStateLoss. add never removes what the container already holds. If this path runs a second time, the earlier fragment stays and the new one is layered over it. That happens when the system restores fragments on recreation, or probably when the screen reloads the order. The result is overlapping views and duplicate fragment instances that may both handle callbacks.

Switching both branches to transaction.replace clears whatever sits in center_layout before the new fragment goes in. It is the smallest fix. I could look up an existing fragment by tag and reuse it, but that needs the setters re-applied. I could also guard on savedInstanceState, but that misses a repeated call in the same lifecycle. A test should call this setup twice, switch between the two branches, and after a recreation check that the container holds exactly one fragment.